The add-expense-head view binding does not build. Its `bind` method looks views up through a `viewutil.ViewFinder` helper and reads ids from `R.ids`. Neither matches the standard view-binding helper or the `R.id` class that resource generation produces. Several sibling binding classes have the same problem, each with its own odd helper and id names. I want `AddExpenseHeadBinding.bind` to resolve its views with the standard AndroidX view-binding lookup and the normal `R.id` identifiers, so the module compiles and this screen's binding behaves like every other generated binding.

`AddExpenseHeadBinding.bind(View)` looks up sixteen child views one at a time, in a deeply nested chain of null checks. The lookups run from `btn_add` and `btn_cancel` through the edit texts, headers, scroll view, progress bar, spinner and text views, ending at `tv_toolbar_title`. Before each lookup it stores the identifier in a local `id`, so that if a view is missing, the exception can name it. Each lookup calls `ViewFinder.findChildViewById(view, R.ids.xxx)` and casts the result to the expected widget type. Only when every lookup succeeds does it construct the binding.

The problem lies in the names it depends on, not in the logic. The generated resource class exposes view identifiers under `R.id`, not `R.ids`. The `viewutil.ViewFinder` import is unclear, and I don't expect anything in the project to provide it. The sibling bindings show the same pattern with different names: `ChangeAttendanceBinding`, `OrgAddProductBinding` and `AddCategoryBinding` use `a_2.a` and `R.ViewIds`. The fix is therefore the same everywhere: point these classes at what actually exists.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Its shape is the same as the current helper: it takes the root view and an int id, and returns the child or null. Because of that, every cast and null check stays valid as written.

One alternative would be to write a small `ViewFinder` class and an `R.ids` alias so the current code compiles. That would add a second, nonstandard lookup path that nobody else maintains. I also considered rewriting this method into the labeled `missingId:` block with early breaks that `OrgAddProductBinding` and `AddCategoryBinding` use. It would read better, but it isn't needed to fix the build, and a pure rename keeps the behaviour easy to check. I'll keep the nesting.

The details to watch are mechanical but easy to get wrong. In every step, the value assigned to `id` must match the id passed to the lookup, or a missing view would be reported under the wrong name. Several calls wrap across lines: `nsv_main`, `progress_bar`, `spinner_designation`, `tv_description_hd`, `tv_end_date`, `tv_name`, `tv_start_date`, and `tv_toolbar_title`, whose `.findChildViewById` sits on the next line. I have to make sure no `ViewFinder` or `R.ids` reference survives in those continuations. The cast types (`AppCompatButton`, `EditText`, `TextView`, `ImageView`, `ScrollView`, `ProgressBar`, `Spinner`) stay exactly as they are.

Beyond this file, the other binding classes get the same treatment. `OrgAddProductBinding` currently calls `z3.a_2.a` by its fully qualified name and has no import to swap, so it needs a new `ViewBindings` import. I also still need to check that the module's build configuration enables view binding or otherwise pulls in the `androidx.viewbinding` library. If it doesn't, the new import fails in the same way the old one did.

A test should inflate the add-expense-head layout, call `bind`, and assert that every field of the returned binding is non-null and has the expected widget type. A second case should bind against a layout missing one of these ids, for example `tv_toolbar_title`, and assert that the failure names that id rather than an earlier one. That second check is what confirms each `id` assignment stayed paired with its lookup.